The b0 object-id class validates its arguments through calls into c.e.a.d.a_2, an unclear helper with cryptic method names like u and j. These checks should read as standard, recognisable precondition checks, with the same behaviour and messages, so readers can tell what each one enforces.

Right now the b0 constructor calls c.e.a.d.a_2.u on typeName with the message "typeName", then c.e.a.d.a_2.j with !typeName.isEmpty() and "empty type". The static factory a(Class, String) calls u on type with "type". From how they are used, u is probably a null check and j an argument check, but the names say nothing. Guava's Preconditions already offers both as checkNotNull and checkArgument. I'll import com.google.common.base.Preconditions and switch to those, keeping the same messages. The sibling class a_2 is moving from that helper's J to Objects.equal in the same way.

The exception types must stay the same. A null typeName or type should still throw NullPointerException, and an empty typeName should still throw IllegalArgumentException. I'm inferring that from the helper names, so I need to check what u and j actually throw before I swap them. A null id must still be accepted. Tests should cover a null typeName, an empty typeName and a null type, checking each exception type and message.